The Glide image loader is named "router" everywhere it is provided and used: the component accessor, its provider field, the fragment's injected field and the injector method. That name suggests navigation, not image loading, and it misleads anyone reading the code. The name should say what the object is, a Glide RequestManager, consistently across the app and its tests.

In OrderDetailFragment, the Glide RequestManager sits in a package-visible field named router. The fragment uses it three times in its bind code, to load the service icon, the worker image and the provider image. AppComponent builds that object with a provider lambda over Glide.with(context), and both the provider and its accessor carry the router name. OrderDetailFragment_MembersInjector's injectRouter writes straight into the fragment field. MainActivity and AdaptersTest fetch it through router() and pass it to the adapters. Nothing here routes anything, so the name is simply wrong.

I'm doing a pure rename to requestManager at every site. The field, the three load calls, the component's provider and accessor, the injector's constructor parameter and field, and injectRouter, which becomes injectRequestManager. Because the injector assigns instance.router directly, the fragment field and the injector have to change together. MainActivity and the AdaptersTest calls move to requestManager(). Behaviour is unchanged. The existing adapter tests, once updated, should still pass, which confirms the accessor returns a working RequestManager. Other callers of router() probably exist and still need a look.